The audio manager's check for "a Bluetooth call or speech recognition is active" is now read as a property rather than called as a function. The media player forwarder still calls it the old way, so the module no longer builds. Transport commands arriving from the car, such as play, pause, next, previous and the seek commands, must keep being ignored while a call or voice recognition is running, and behave as before otherwise. Nothing about playback behaviour should change; the forwarder just needs to compile against the current audio manager API.

`MusicForwardingPlayer` wraps the real player and overrides its transport commands. Each override first asks `AndroidAutoAudioManager.get().isBtCallOnOrAsrOn()` and returns early if that is true. This covers seekToPrevious, seekBack, seekForward, seekToNext, play, pause, and the first override, whose comment says super.stop is never called. Otherwise most of them inject a media key event through `DisplayManager.get()!!`. The trouble is only the call syntax. The audio manager now probably exposes `isBtCallOnOrAsrOn` as a Kotlin property, so the function-call form no longer resolves. The same mismatch shows up in `MediaCenterAdapterImpl`, where the `MusicClientCallback` handlers use the same guard.

I'll switch every call site in this class to property access and leave the guard logic, the early returns and the key injections exactly as they are. I could add a function-style shim back onto the audio manager so callers stay untouched. That would leave two names for one flag, though, and `MediaCenterAdapterImpl` is moving to property access anyway, so following the manager's current shape is the consistent choice. Other call sites are moving the opposite way. `GalIntegration` now calls `getAudioListeners()` and `getBluetoothEndpoint()` where it used to read properties. So each call site has to match whatever its target now declares, rather than applying one blanket rule.

One thing still needs a look: whether the property recomputes on each read or returns a stored value. The guard has to reflect the call or voice state at the moment the command arrives. A read that is computed, or backed by a field kept current (for example from `setVoiceSessionState`), keeps the old behaviour. seekBack only logs and returns either way, so it needs no care beyond compiling. I also need to search the rest of the project for any remaining `isBtCallOnOrAsrOn()` calls.

A test should pin down two things. With the busy flag true, play, pause, seekToNext and seekToPrevious inject no key event and don't reach the wrapped player. With it false, each one injects its media key. If feasible, a second case should flip the voice-session state between two commands and check that the second command sees the new value.